Lint and the IDE flag redundant casts in the color selection dialog, where findViewById results are cast to RecyclerView and ImageView even though the method is generic. The casts add noise and warnings. They should go without changing behaviour, consistent with similar cleanup across the app.

In ColorSelectionDialogFragment, onCreateView casts the result of rootView.findViewById(R.id.recyclerView) to RecyclerView. ColorViewHolder casts itemView.findViewById(R.id.colorView) to ImageView. With the generic findViewById, the target type is inferred from the assignment: the local RecyclerView and the colorView field. So both casts are redundant and only produce warnings. Dropping them leaves the bytecode and behaviour the same, because the inferred type argument still checks the view type. A wrong view type would still fail with a ClassCastException at the same spot.

I simply delete the casts rather than suppress the warning. The same cleanup runs through the other fragments and activities, including MainFragment and DetectorFragment. Where a result is passed straight into a method like showAd, inference comes from the parameter type, and the now-unused AdManagerAdView imports go away. There is no logic to test here. Compiling and opening the dialog, so that the grid of colors still binds, is enough.